When the coroutine running the change-user-data use case is cancelled, for example because the user leaves the screen, the cancellation is currently caught and returned as an app error result. That produces spurious error tracking and breaks structured cancellation. Cancellation should propagate normally instead.

ChangeUserDataUseCase runs its work inside withContext on a Dispatchers context. It wraps everything in a catch of Throwable that turns any failure into Result.Error with TrackingTarget.APP. CancellationException is a Throwable too. So when the calling scope is cancelled, the use case swallows the signal and returns an error value. The caller then keeps going as if this were a real failure, and the error is probably reported to tracking as an app problem.

I will catch CancellationException first and rethrow it, leaving the generic Throwable branch as it is. The alternative of narrowing the catch to Exception or IOException would drop the broad safety net for real errors that the code clearly wants, so I keep it. I import the kotlinx.coroutines alias. A test should cancel the calling job during a suspended call and check that cancellation propagates and no Result.Error comes back. Ordinary thrown errors should still map to Result.Error.